The token exchange popup's click handler still calls the old logging and activity-stack APIs, LogUtil.warn/info and AppRuntime.getActivityStack().getTopActivity(). The rest of the codebase is moving to LogUtil.w/i and AppRuntime.getActivityMgr().getTopAliveActivity(). This fragment should follow, so it builds and behaves consistently with the migrated modules.

Today, when the token popup is clicked, the handler sends the "token_pop_click" report. If targetUrl is blank, it logs a warning and returns. Otherwise it logs the URL and starts WebActivity with FLAG_ACTIVITY_SINGLE_TOP and the "url" extra. Both the intent context and the launcher are AppRuntime.getActivityStack().getTopActivity(). The same migration is happening elsewhere, in MinorDialogExt, PlayModuleProxy and ClipboardTokenPlugin, so this file has to move too or it will be the odd one out on the retired calls.

I am swapping names one for one. warn becomes w, info becomes i, and getActivityStack().getTopActivity() becomes getActivityMgr().getTopAliveActivity(). The blank check, early return, flags and extra stay the same. I still call the top-activity lookup twice, as before. Caching it in a local would change nothing here and would not match most of the other call sites. A test should check that a blank URL logs and starts nothing. It should also check that a valid URL launches WebActivity with the single-top flag and the url extra, using the activity returned by getTopAliveActivity(). I should also check what getTopAliveActivity() returns when no activity is alive.